Our hand-maintained view binding classes, such as VideoFeedbackBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The lookup already yields whatever type the variable is declared as, so these casts are redundant noise. The IDE flags them, and they make the long nested bind methods harder to read and review. I'd like the lookups cleaned up consistently across the binding classes. Behaviour must stay the same: the same views bound, the same missing-view messages, and the same failure when a view has the wrong type.

Right now VideoFeedbackBinding's bind method walks through a deeply nested chain of lookups. Before each one it sets id to the resource it is about to fetch. It calls ViewBindings.findChildViewById and casts the result to EditText, LinearLayout, AppCompatSpinner or TextView. If the result is null, it throws a NullPointerException naming the resource through getResourceName(id). The casts add nothing the compiler needs. As far as I can tell, findChildViewById in the version we depend on is declared with a type parameter bounded by View and inferred from the assignment target. I should confirm that signature before touching anything, because the edit only compiles if it holds.

The cause is plain redundancy. The casts were probably written when the helper returned a bare View, and they were never dropped. The fix is to let type inference do the work: the variable is declared as TextView or AppCompatSpinner, and the call returns that type. I am choosing this over another alternative. That alternative is to keep the casts and add suppression annotations for the lint warning, which would only add more clutter. I also don't want to restructure the nested if/else shape or collapse the lookups into a loop. That is a bigger change with more room to break the id-tracking that keeps the error messages pointing at the right resource. The id assignments, the null checks and the exception text all stay exactly as they are.

One edge case matters. The comment above the spinner lookup says a plain Spinner under R.id.spinner fails with ClassCastException. That stays true without the explicit cast, because with a generic return type the compiler still inserts a checked cast at the assignment. The type check simply moves from visible source into the call site's bytecode. So the comment remains accurate and I will leave it. The same reasoning covers the toolbar path: ToolbarBinding.bind(toolbarView) and the comment about its failure ordering are not affected. The toolbar view lookup itself appears to be typed as a plain View, so nothing there needs adjusting.

This should not be a one-file cleanup. The same pattern appears in SearchBarBinding, LoginBinding, CommentSendBinding and ViewHistoryBinding, each with its own style of null handling: break to a label, a missingView helper, or inline throws. The cast removal is identical in each case, and I'll leave their control flow alone. A few casts on the root view itself, like the ConstraintLayout cast of rootView in SearchBarBinding, are real downcasts of a parameter and must remain. The casts on findChildViewById results can go wherever they appear, so I'll search the project for other binding classes that cast findChildViewById results.

For tests, I want to pin down that behaviour is unchanged. Binding a correctly inflated layout should succeed, with every field non-null and of the declared type. Removing a single view, say tv_word_count, should produce the NullPointerException whose message names that resource and not an earlier one. Replacing the AppCompatSpinner with a plain Spinner should still surface a ClassCastException during bind, which shows the implicit checked cast is doing the job the explicit one used to do.